The test base resets each SDK singleton before every test, but it only reaches classes under the `com.pribevan.mars` package. The OneStore billing classes live partly outside it, under `ujonestoreinterface`, so their state would carry over from one test to the next. OneStore billing tests are coming, and they need a clean start each time.

Tests also take the next started activity blindly. When a flow opens other screens first, such as a login or store screen, a test picks up the wrong intent. Tests need a reliable way to wait for the activity of one particular class.

`startGameAndServer` walks `SINGLETONS`, builds each class name by prefixing `com.pribevan.mars.`, and nulls the class's `_instance` field. That prefix cannot express `ujonestoreinterface.OneStore.UJOneStorePlugin` or `OneStorePlatform`. I will shorten the prefix to `com.pribevan.` and prepend `mars.` to every existing entry, so the existing resets stay the same. Then I add `mars.OneStore.UJOneStoreInterface` and the two `ujonestoreinterface` classes. Each of those still needs a check that it really holds a static `_instance`, because `getDeclaredField` throws in `@Before` if one is missing, and that would break every test.

For started activities, `GoogleBillingTest` currently peeks or pops the next intent, from the activity's shadow or from the application's shadow. That is fragile once a flow starts more than one activity. I want a helper that takes a class and drains the application's started-activity queue inside `waitFor` until it finds an intent whose component class name matches. I use the application shadow rather than a particular activity's shadow, probably because the SDK may start these activities from different contexts. Intents with no component are skipped. Non-matching intents are consumed and dropped, which is what the doc comment should state. The loop stops as soon as it has a match, so later intents stay queued for the next call. A one-element array carries the result out of the lambda.

`GoogleBillingTest` should switch to this helper for the proxy and the purchase screen. Its lifecycle test should assert the `ActivityStatusStart` status separately, since that check no longer sits inside the wait. The new OneStore test should cover two things. A fresh test sees no leftover OneStore singleton. The proxy activity is found even when another screen, such as a login screen, is started before it.